The window setup in the nota fiscal import screen keeps a one-use local variable just to pass the window icon along, and it needs a type import that serves only that variable. I want this small cleanup so the constructor reads more directly, with no change in behavior.

Right now the setup in TelaImportacaoNotaFiscal builds an ImageIcon from consiafiHome, clientTema and two decodeText pieces. It then stores imageIcon.getImage() in a local Image variable, whose only use is the next call to setIconImage. That variable adds nothing, and it is the only reason java.awt.Image is imported. I'll pass imageIcon.getImage() straight into setIconImage and drop the import. I'm keeping the ImageIcon local because it does name something meaningful, and folding the whole path expression into one call would make that line harder to read.

Behavior stays the same. The same image object reaches setIconImage in the same order, before setContentPane, pack and setLocationRelativeTo. Before removing the import I still need to check that nothing else in the file uses the bare name Image. There's nothing new to test.